The per-row loading flag on expert entries has been renamed to `isLoading` in the shared model. The expert ranking hit-target view model still writes the old `loading` property, so it no longer compiles. Callers need updating so subscribe and unsubscribe spinners keep working.

This view model sets the row's loading flag in three places. It sets it to true before calling `expertSubscriptionUseCase`, guarded by `position < it.size` because the list may have been reloaded. It sets it to false afterwards, in the same bounds check, before sending `AdapterRefreshSubscription(position)`. It also clears it in the event handler for the row whose `expert_id` matches, alongside updating `follow_type`. The model property is now `isLoading`, matching other boolean renames such as `isSuccess` on `ApiResultEntity`. Each write has to target the new name.

I'm only renaming, not restructuring. The bounds checks, the order of flag-then-notify, and the per-row update in the event handler stay exactly as they are. The sibling view models (continuous, shield manage, subscription, detail, the older hit-target one) and the subscribe action make the same rename. Any other remaining `loading` references probably still need a look. A build, plus a check that the spinner state still toggles and clears on failure, covers it.